When the user dismisses the native Alert or DatePicker dialog with the back button (or otherwise cancels it), Unity never hears about it. The game can wait forever, and the static dialog handle stays stale. Back dismissal should report like the normal buttons do: Alert sends "resv", and DatePicker sends "cancel" with the picked date.

Today Alert and DatePicker each attach click listeners for their buttons. Those listeners clear dialog_g and send a UnitySendMessage to AppCoreInfoAlert or AppCoreInfoDatePicker. A cancel from the back key or an outside touch bypasses the button listeners, so nothing is sent and dialog_g keeps pointing at a dismissed dialog. I'll add an OnCancelListener to each builder. It should mirror the matching button: clear dialog_g and send "resv" for Alert, or "cancel" with getDate(picker) for DatePicker. I prefer this to an OnDismissListener because dismiss also fires after button clicks and on the explicit close path. That would double-report, or report when the native side closed the dialog itself.

In the tests I'll show an Alert, press back, and expect exactly one "AppCoreInfoAlert.resv()" message. For DatePicker, back should yield "AppCoreInfoDatePicker.cancel(1995-01-01)", the same date as the negative button. I'll also assert that DatePicker.dialog_g is null afterward. The harness's "press back" command probably needs to trigger a cancel, so I still need to check that it does.